The class controller's method names don't match the requests they send. For example, renameClass actually joins a class as a teacher, and loadClassSummary actually quits a class. This makes callers like the class detail screen misleading. Each method should be named after the request it issues, with behaviour unchanged.

Each public method on MyClassController forwards to a requestManager call, but its name describes something else. renameClass issues teacherJoinClass. loadClassSummary issues quitClass. loadMemberStatus issues parentQuitClass. loadMembers issues agreeClassMessage, and there are more like these. So ClassDetailFragment reads as if it renames a class when the user joins, and as if it loads summaries when the user quits. Someone editing those paths would be misled. The least surprising fix is to rename each controller method after the requestManager call it wraps. Keeping the old names and adding comments would leave the confusion at every call site.

Only names change. Parameters, listeners and callbacks stay exactly as they are. Every caller has to move together: ClassDetailFragment, JoinClassActivity, JoinClassAdapter, ClassMemberAdapter, EditClassIntroActivity, EditClassDetailActivity, DepartMentDetailActivity and the others, or the build breaks. parentQuitClass declares classId before userId, while the fragment passes the student number id first. That order needs a separate look.